The audio manager keeps a stored "currently selected device" field and a placeholder NONE value in the device enum. Neither carries any meaning beyond the moment the device list is rebuilt. The stored state can drift and invites code to read a stale or NONE value. Remove that dead state, so the device reported to listeners is the one just chosen and nothing else remains to keep in sync.

When the device list is rebuilt, the code optionally adds EARPIECE, always adds SPEAKER_PHONE, and takes the first entry of the LinkedHashSet as the active device. It turns the speakerphone on only if that entry is SPEAKER_PHONE. It then writes the entry into the selectedAudioDevice field and passes that field to onAudioDeviceChanged. The field starts as AudioDevice.NONE, and NONE exists only to serve as that initial value. In the parts of the class I'm touching, nothing seems to read the field apart from the callback right after the assignment. So a local variable is enough, and keeping the field only gives state that can fall out of date. I'd rather drop it than add getters or reset logic around it.

Removing NONE from AudioDevice is the riskier half. Any switch, comparison or listener that handles NONE will stop compiling. I still need to search the rest of the class and any AudioManagerEvents implementers for uses of NONE and selectedAudioDevice. A test should check that the callback receives the first device in insertion order, and that setSpeakerphoneOn(true) is called only when that device is SPEAKER_PHONE.